The model classes refer to the shared empty-list default through an opaque alias, `A4.x_2.a`, which hides what the value is. Readers of `TextMcqSoru` and similar serializable classes should see directly that an absent `styleRanges` means the standard Kotlin empty list. Decoding and encoding must still behave exactly as they do now.

When `TextMcqSoru` is decoded and bit `0x40` is clear in the `seen` mask, it fills `styleRanges` with `x_2.a`. The encoder compares the field with that same value through `j_2.a` to decide whether to skip element 6, unless `output.x` asks for defaults to be written. The name says nothing, and the behaviour depends on both places using one default. `x_2.a` is probably Kotlin's empty-list singleton, so I'll refer to `kotlin.collections.EmptyList.INSTANCE` by name in both spots and drop the `A4.x_2` import.

Changing only one site would be the risky part. Whatever the decoder assigns must be the same object the encoder compares against, or a round trip stops omitting the field. So I'll make the same replacement in `TextChoice`, including its two-argument constructor, and in `ManifestEntry`, its serializer, `SoruRepository` and the other callers. In `TopicListContent`, the other `A4` collection helpers get their `CollectionsKt` names. A test should check that a `TextMcqSoru` with empty `styleRanges` encodes without element 6 and decodes back to an empty list.